Several numeric fields, such as the confirmation code in the share-data confirm screen and amount fields elsewhere, request their keypad through `Configuration.KEYBOARD_12KEY`. That is a hardware-keyboard constant, not an input type. It only works because its value happens to match. The fields should ask for the phone keypad in a way that says what it means.

Today `codeInput` in ShareDataAddVolumeConfirmActivity calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the device's physical keyboard, not an input type. A comment elsewhere in the project notes that it has the same value as `InputType.TYPE_CLASS_PHONE`, so the phone keypad shows up by coincidence. A reader sees a configuration constant where an input-type flag belongs. Lint or a future reader could reasonably "fix" it into something else. I'll pass `InputType.TYPE_CLASS_PHONE` directly, which gives the same numeric value and the same keyboard. It also drops the now-unused `Configuration` import.

I deliberately keep `setRawInputType` rather than switching to `setInputType` or `TYPE_CLASS_NUMBER`. The raw variant only picks the keyboard without installing a key listener or filter. Other screens, like TransferDataActivity, rely on that and handle non-numeric text themselves. Behaviour should stay identical, so a check only needs to confirm the field still reports a phone input type and IME_ACTION_DONE. The same substitution applies to every other activity using this pattern. In TopupScratchCodeActivity the explanatory comment about the shared value becomes unnecessary.